The DAO delete and update callables refer to the database and shared statements through unclear types and one-letter methods such as c(), r(), m() and a(). This makes it hard to see that each one runs a single write in a transaction. They should use the standard Room types and method names so they read plainly.

In OwnerDeleteCallable, call() takes owner.clearStatement typed as b4.e0_2 and gets a statement from a(). It calls c() on owner.database, typed as b4.t_2, then runs executeUpdateDelete. Only on success does it call r(). In finally it calls m() and hands the statement back with c(stmt). From that pattern, the types are probably Room's SharedSQLiteStatement and RoomDatabase: a() is acquire, c() on the database is beginTransaction, r() is setTransactionSuccessful, m() is endTransaction, and c(stmt) is release. I am replacing the types and calls with those names and adding the androidx.room imports. I am not wrapping this in a helper, because a rename keeps the control flow unchanged.

The order stays the same: release comes after endTransaction in finally, and setTransactionSuccessful is skipped if the update throws. The comment inside still mentions m(), so it needs updating. The sibling callables (ContactDaoImpl, StateDaoImpl, ChannelDaoImpl and others) get the same rename. The DAO field declarations probably need these types too, which still needs a look. A test should check that a thrown update leaves the table unchanged and that the statement is released and usable afterwards.